The alarm tests in AlarmJobsTest each repeat the same block of code to simulate an alarm going off: marshal the alarm into a parcel, broadcast it to AlarmAlertBroadcastReciever with an "alarm:" data URI, then idle the main looper. Each copy hardcodes its own URI suffix ("d1", "late") instead of using the alarm's GUID, so the simulated delivery can drift from what the real scheduled PendingIntent sends. Ringing an alarm in a test should be written once, match real delivery, and be easy to reuse in new tests.

Two tests in this class fire an alarm by hand. One clears Main.CurrentEvent and re-enables SQL updates to mimic a fresh process. The other backdates the private nextAlarmTimeInMs field by 31 minutes to make the alarm late. Both then write the Alarm into a Parcel, send an Intent aimed at AlarmAlertBroadcastReciever with the parcel bytes as the "alarm" extra, and idle the main Looper so the receiver runs before the assertions. The only difference between the two copies is the data URI, which uses a literal string rather than anything tied to the alarm.

I'll pull this into one private helper, ring(Alarm), next to the existing time assertion helper. I'll build the URI from alarm.getIdGUID(), because that is probably how Alarm.schedule builds its PendingIntent. That way the test broadcast matches real delivery, and tests no longer pick an id by hand. I'll keep the existing shape of marshalling the parcel and sending a broadcast rather than going through Alarm.schedule and the shadow AlarmManager. The tests want to control exactly when the alarm rings, and the late-alarm test relies on a modified nextAlarmTimeInMs, which has to be captured in the parcel at ring time. I still need to confirm that the GUID-based URI doesn't change what the receiver does, for example if it parses the id out of the data.

The state setup before ringing stays in each test, because it is what makes each scenario different. The assertions after ringing also stay as they are. In the first test, the next alarm is rescheduled exactly 7 days after the ring time. In the late test, no activity is started and the wake lock is released. Both tests passing unchanged would show the helper can stand in for the copies it replaces, though its data URI differs from theirs.